Starting a new recognition on a voice-assistant task while an earlier one is still listening does not stop the earlier run. Both keep recording, both upload audio to the ASR service, and the caller can get two results, including a stale one. The same happens if the task is cancelled and then quickly restarted: the cancelled run carries on. Restarting should quietly end the previous run, with no request and no callback from it, so only the newest start is ever heard. Cancel should still report only when asked.

The task impl keeps one volatile `cancelled` flag for every run. `cancel` sets it to true and nulls `worker`, but each start resets `cancelled = false` before it spawns a new thread. Any older thread that is still in its capture loop then sees `cancelled` as false again. It records until its own deadline, posts its audio, and reports through the shared callback. One flag cannot tell "this run was replaced" apart from "the current run is live".

I want each run to decide for itself whether it still counts. The plan is to drop the flag and use `worker` as the single source of truth: a run counts only while `worker` is its own thread. Replacing or nulling `worker` then stops exactly the older run, and `cancel` needs nothing extra. That means the thread has to be created unstarted and stored in `worker` before it starts. Otherwise a new run could check `worker` before the assignment and wrongly treat itself as stopped. The check has to stay in every place the flag was read: the capture loop, before the request, after the response body arrives, and in both error paths. That way a run replaced during the network call still says nothing. The first run still calls `source.stop()` in its finally block while the second may already have started the source. How the source treats overlapping start and stop probably needs a look.

The test should start twice with a short window and enqueue two responses. It should see a single "result 好/null", then start again and cancel to get "cancel" once, and afterwards see nothing more. It should pin exactly one request, carrying timestamp 2. The feeding helper currently loops forever. I'll bound it and make it reusable, so a missing outcome fails the test instead of hanging.